Several open-view behaviours in the workbench are broken, and the workbench test suite should pin each one down.

When a table is switched to hierarchical mode, its tool bar should keep the same buttons, wired to the rebuilt grid. After Freeze and Resume Data Update, a table should show rows filtered in the meantime, and a line graph should draw a source swapped in while frozen. A DVT graph's narrow value glyphs should stand as high as their own values. Auto Scale should work from an area view's menu. A second Y axis added on an open line view should draw and zoom. The display-format pattern should be editable.

Each of these is a fix in a view class. I want each to have a workbench check that fails today and passes after the fix, run against the live model that the existing checks already use. The checks should drive the UI the way a user does, through action bars, menus, properties and mouse events. They should also put the views back the way they found them, because later checks share the same panes.

For the table, rebuilding in hierarchical mode disposes the old grid and creates a new one. The view's tool bar and menu probably still hold the old grid's actions, such as Column Settings. I will collect the visible tool bar actions before the mode change. Items can arrive wrapped in SubContributionItem, so I unwrap them before keeping the ActionContributionItem ones. After the table comes back with 40 items, the sorted action texts must match the earlier ones. The list must also contain the new grid's getDisplayStyleAction. A later check sets the key field and hierarchy on a second page, and it needs a settle() first so the columns have finished before it starts.

The freeze check already confirms that sorting survives Resume. I will extend it by setting a filter through FilterAction while the table is frozen. It waits until the provider reports 15 rows for "Value >= 10", resumes, and then asserts that the table shows 15 rows and that rowsInViewMatch holds. The sorted predicate loops up to a hard 40 today, so it has to loop to the provider's item count instead. After the Resume assertions I clear the filter and wait for 40 rows. The initial refresh in TablePane goes through onUpdate with DATA_CHANGED rather than doUpdate, and this check covers that path too. For the line graph, I freeze it and give its decorator a CSV with the same fields. I take a screenshot while frozen and another after Resume, and they must differ. Restoring the original input afterwards keeps later checks stable.

The DVT glyph check builds its own data: 200 rows where Hits alternates between 90 and 10. It uses one Value channel with channel discovery off. At the pixel columns for records 100 and 101, plus or minus one pixel, I count dark pixels in the upper half of the capture. The 90 glyph must be taller by more than 5. That guards against drawState being handed data that probably picks the wrong record's value. The view is deleted inside the same UI call.

Auto Scale was looked up only for LineProp, so an area view's menu action found no range. The check runs the menu item, records whether auto is on and the fitted range, runs the item again and restores the start and end, then asserts that auto was on and that the Y end shrank.

For the second axis, I change the background and foreground first, because that path is where drawing could fail. Then I set "Number of axis" to "2" and send a move and a wheel event near the right edge. The second axis extent must change, and loggedErrors must not grow. Everything is put back afterwards. The dialog check opens without blocking on "Time cycles!us!#,##0". That pattern has no decimal point, so it lands in the branch that ticks the box. The check asserts that the box is ticked and that the pattern combo is editable.